The shared base class for installer media editors has vague names. PlatformPanelBase, getMediaContextHelper() and getOptionsHelper() say nothing about the screens they hold: the data files screen and the installer downloadable components screen. That makes handlers such as the Windows installer page hard to read and easy to get wrong. The class and its accessors should be named for what they actually are, with no change in behaviour.

Right now WindowsInstallerHandler extends PlatformPanelBase. It builds its screen array with getMediaContextHelper() in the third slot and getOptionsHelper() just before getAutoUpdateOptionsScreen(). In the base class these fields are a DataFilesScreen and an InstallerDownloadableComponentsScreen. The names hide that, so anyone reading the screen order has to open the base class to learn what each entry is. The base itself is really the editor for installer media types, as opposed to the archive handlers. ExcludeBeansScreen even relies on that split through an instanceof check to decide whether a project is an installer.

I'm renaming the class to InstallerMediaTypeEditor. The getters become getDataFilesScreen() and getDownloadableComponentsScreen(), and the fields are renamed to match. This is a pure rename. The screen order and types stay as they are, and so do the null guard in reset() and the setEnabled(true) call. Every subclass has to change too: this handler, MacFolderHandler and UnixGuiInstallerMediaHandler. So does ExcludeBeansScreen's instanceof check and its Javadoc. The archive-side handlers' getDelegate() gets the same treatment as getArchiveDownloadScreen(), so both families read alike. Any other references still need a search. No new test is needed beyond compiling. Existing coverage should confirm that the wizard still shows the same screen sequence and that installer projects are still detected.